The local dial click listener still refers to the fragment's old members: the non-null customProgressDialog and dialIndex. The fragment now exposes a nullable progress dialog and a dial position field under different names. Update the listener so it builds again and keeps behaving the same.

On a selection that passes the battery check, the listener marks the fragment as sending and shows its progress dialog. If the host activity is ClockFaceActivity, it copies that activity's dialPosition into the fragment and logs it; in either case it then starts downloadDial with the model's file path. The fragment's members have probably been renamed: customProgressDialog is now progressDialog, which is nullable, and dialIndex is now dialPosition. The listener has to follow the new names or it stops compiling.

I use a safe call, progressDialog?.show(). If the dialog is null, nothing is shown and the download still starts. I don't assert non-null, because that could crash on a path where the dialog was never created. The dial position assignment and the log keep the same meaning and only change names. When the host is not ClockFaceActivity, the previous value still carries over. A test should check that downloadDial runs even with a null dialog, and that dialPosition is copied from ClockFaceActivity.